Dialogs across the app choose their layout by passing bare magic numbers to TinyDialog's type setter: 555555 for a single OK-style button and 115599 for a two-button confirmation. These numbers say nothing to a reader and are easy to mistype, which silently gives the wrong dialog. Every call site should state its dialog kind by a readable name, and the behaviour should stay exactly the same.

In this activity there are three TinyDialog calls that pass raw integers. The restrict-closure message and the "original location unavailable" warning both use 555555 with only a cButtonText. The location-service-disabled prompt uses 115599 with lButtonText and rButtonText. The same two literals appear in the accept-cheque, DC/DDL, high-bill-list and first-bill-audit screens. That tells me they form an informal enum, and the real definition belongs in TinyDialog. I'm adding TYPE_SINGLE_BUTTON and TYPE_TWO_BUTTONS to TinyDialog and keeping their values as 555555 and 115599, so that the code inside type() that branches on the value stays untouched. I'm not switching to a Java enum or an @IntDef. A Java enum would change the signature of type(int) and force a wider refactor than a rename needs.

Every caller has to move over together, including the screens not yet looked at. I'll search for both literals across the project so no stray number is left behind. I also want to confirm that no third magic type value exists that needs its own constant. Dialog text, button labels and listeners all stay the same. A useful test asserts that each constant equals the old literal it replaces. A second test builds a dialog of each type and checks that the single-button type shows only the centre button and the two-button type shows left and right.